The control-center handle overlay today is added with a wrap-content height, so its size isn't a fixed strip at the top of the screen. Once the panel opens, the panel's window sits above the handle, so touching the top of the screen again hits the panel instead of closing it. The handle should be a full-width strip at the top, 24dp tall. It should stay the topmost overlay while the panel is open, so that touching it closes the panel.

Right now MyService adds the handle with overlayParams(WRAP_CONTENT). When the handle is clicked, display() adds the panel with MATCH_PARENT height. Because the panel is added later, it stacks above the handle, and the handle can no longer be reached. I want the handle's height to come from its own minimum height, read through getMinimumHeight(), rather than a hard-coded pixel value. That way the dimension stays in the layout, presumably as 24dp. After adding the panel, I remove the handle and add it again with its existing layout params, which puts it back on top. Changing the window type or flags is the other option, but re-adding the handle keeps one params helper and uses the window manager's own stacking order.

The tests currently assume the handle is overlays().get(0) and the panel is get(1). That order flips, so I'm adding a handle() helper to AppTestBase that returns the last overlay. openPanel, ThemesTest and NewsTest then use it, and the panel is read from index 0. In ControlCenterTest, I run under xxhdpi so 24dp becomes 72px. The test pins the handle window's height at 72, width at MATCH_PARENT and gravity at TOP. It also checks that the topmost view after opening is R.id.handle, and that clicking it leaves a single overlay, meaning the panel has closed.